Across the fragments, calls to serviceCallJsonObjectWithHeader pass the HTTP method as a bare 0 or 1. Readers have to remember that 0 means GET and 1 means POST, and some call sites carry comments like "1 = POST" just to explain it. That makes mistakes easy to miss when adding or reviewing requests. The reminder screen and the other fragments should state the HTTP method by name, with no change in which method each request sends.

In ReminderFragment, setting reminders passes 1 with a JSON body, and the carrier list, wireless lines and get-reminders calls pass 0 with a null body. These integers are forwarded into serviceCallJsonObjectWithHeader and probably reach a Volley request, whose method constants are Request.Method.GET = 0 and Request.Method.POST = 1. The literals are therefore correct, just opaque. I will replace them with Volley's own constants and import com.android.volley.Request. Defining a project-local enum or constants would be another option, but it adds a second source of truth that could drift from what Volley expects. Using Volley's constants keeps the values identical by definition, so behavior cannot change.

The same substitution applies to the other fragments that use this manager: Fragment_Past_Search, AuthBankAccountPlaidFragment, TransferToOutSideUsingSwiftConfirmation, Add_WirelessShippingAddress, MoveMoneyDebitCardFragment_New and others. Where a comment like "// 0 = GET" existed only to decode the literal, I will drop it. In each file I need to check that Request does not already resolve to some other class, so the import does not clash. The method signature stays an int, so callers outside these files keep working. A test could check that each call still sends the same method (POST for SET_REMINDERS, GET for the three list calls) to the same URL with the same tag.